In TaskSmallItemView, the progress bar's fill width is held in a local variable named just `v`, which says nothing about what it stores. It should get a name that describes it, so the drawing code reads clearly. How the bar draws must not change.

Inside the drawing block of TaskSmallItemView, a local `v` holds the share of the bar to fill. When `progress.target` is 0L it is 1f if `progress.finished == true` and 0f otherwise. In every other case it comes from current/target. The value is then multiplied by `size.width` to set the width of the gradient rounded rectangle. The logic is correct, and the comments around it are detailed. Only the name is poor, and a reader has to trace the branches to learn that `v` is a fraction of the width.

I'll rename it to `fillFraction` and change its one use in the `Size(width = ...)` argument. The variable is local and used only there, so nothing outside this function is affected and no other file needs a change. I'm not touching the zero-target branch, the ratio math or the comments, because this is a naming cleanup and not a fix. No test is needed beyond checking that the file still compiles and the bar looks the same as before.